The multiple-choice survey page hands its answer back to the survey pager using methods that the rewritten pager no longer offers. Picking an option should still store the answer on the survey's matching question and turn submitting on.

When an option is picked, McqSurveyFragment reads its question back from the arguments bundle. Because that is a copy, it finds the survey's own entry by id and not by identity. It asks surveyPagerFragment for the index through getQuestionIndex, sets the answer on the stored Question, and calls updateAnswerState(true). The pager fragment now names these operations indexOfQuestion and setSubmitEnabled, so the old calls have to follow. I am keeping the lookup by id and the cast from the stored list unchanged, and only switching the call sites to the new names.

One edge case needs a look. indexOfQuestion returns -1 when no question matches the id, and passing -1 straight into arrayList.get would throw. Other callers of the old names probably need the same update.

A test should check two things after picking an option: the survey's question with that id holds the answer, and submitEnabled is true.